The feedback screen's code is harder to read than it should be. A throwaway name (`temp`) holds the text typed into the feedback box. A toast passes a bare `1` where a named duration belongs. A one-use local variable carries the fetched feedback list. This is part of a wider readability cleanup across the UI code, and the goal is clearer code with no change in behaviour.

Right now `FeedBackFragment` attaches a `TextWatcher` to `ed_feed_content`. In `onTextChanged` it stores the current `CharSequence` in a field named `temp`, and `afterTextChanged` uses that field to write "length/100" into `tv_character_size`. The name `temp` says nothing, so I'm calling it `text`. The logic stays the same: it is still captured in `onTextChanged` and read in `afterTextChanged`. I could read the length straight from the `Editable` passed to `afterTextChanged`, and that would probably give the same count. I'm holding back from that, though, so this stays a pure rename and keeps the exact order of assignment and read.

The empty-content toast passes the magic `1` as its duration. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant shows the same toast for the same time. In the `FeedBack/getList` success callback, the local `FeedBackBeanList` has a capitalised name and is used only once, so I'm passing `result.getData()` straight to `resetItemData`. That keeps any null handling exactly as it is today. The same kinds of edits are happening in `HomeMainActivity` and `UserHomeFragment`, so this fragment should match them. Because nothing should behave differently, a check should confirm that typing still updates the counter, that submitting empty input still shows the long toast, and that the list still fills after a successful fetch.